Riding a horse is only half working. Once mounted, the player needs to stay exactly on the horse's back while it walks and gallops, not trail behind or drift. There is also no way to get off again. Dismounting should drop the player beside the horse, about 100 units to its side, and leave the player standing there afterwards instead of being carried along or snapped back onto the saddle.

The existing horse test mounts with USE_MOUNT, drives forward into a gallop and checks only the horse: it moves past 500 in Z and then covers more than 300 in half a second. Nothing asserts where the rider is, and no dismount use exists; only USE_MOUNT (19) and USE_GET_IN (27) are defined. I am adding USE_DISMOUNT as 20, right after mount. Whatever dispatches use codes on Horse probably needs a matching case that detaches the rider, and that still needs a look. The rider's position should probably be taken straight from the horse each update, rather than running its own movement that only roughly follows. I want the test to require a distance within 0.01 of the horse's position, and a parallel integration would not hold that.

On dismount, the player should land beside the horse at a horizontal offset of about 100, within 1. I measure that with a hypot on X and Z so height and the side chosen do not matter. After that the horse must no longer move the player. The edge case is a stale rider link, or the horse still galloping, pulling the player along after they get off. So I run the world another 0.5 seconds and assert the player has not moved from the landing spot. I copy positions into new Vector objects because GetPositionVectorVolatile may hand back a shared, changing instance.